Socket cleanup after a failure is copied into several places in SelfStartService, where the start and stop failure paths each close the socket, and also into its subclasses. One copy, in HttpSocketNotificationSelfStartServer's run, calls close without first checking for null. Cleanup after a failure should behave the same everywhere and be kept in one place.

Today the start failure path in SelfStartService checks that socket is not null, calls close, and ignores any exception. The stop failure path sets running to false and calls close with no null check. HttpSocketNotificationSelfStartServer's run catch block does the same unguarded close. When socket is null, those two spots throw a NullPointerException that the empty catch swallows. So nothing breaks, but the three blocks have drifted apart. I'll move the guarded close into one protected helper on the base class, closeSocket, so subclasses can share it, and call it from all three places. Each failure path keeps its own return value, false for start and stop.

The helper has to swallow close exceptions, not pass them on, because callers are already handling an error and should not lose it. Other subclasses of SelfStartService probably have similar blocks and still need a look. Tests should check that the start and stop failure paths return false both when socket is null and when close throws.